Area sounds sent in the AREA_SOUND zone packet come out with their loop count and volume swapped: a sound meant to play at volume 100 with 2 loops is stored the other way round. Area sounds should get the correct volume and loop count, and the zone packet tests should catch this if it happens again.

In PacketDispatcher, the AREA_SOUND branch decodes radius, volume, loops and delay, then calls AudioState.areaSounds.enqueueSoundIfActive with the arguments in the order radius, volume, loops, delay. The method's parameters expect loops before volume, so the two values end up in each other's fields. The existing ZonePacketsTest case builds a packet with loops 2 and volume 100 (encoded as byte + 128), but of the stored sound's fields it only checks soundId, packedPosition and delay, which is why the swap goes unnoticed. The comment in that test also doesn't label the 2 and the 100.

The fix is to pass loops before volume at the call site. Renaming the enqueue parameters would only fix the names and leave the stored values wrong. The test should assert that sound.volume, through its field multiplier, decodes to 100. That value differs from the loops value of 2, so the assertion fails if the arguments are swapped again. I'll also label loops and volume in the test comment. Other callers of enqueueSoundIfActive probably need a look for the same ordering mistake.